When saving the user name or password in GameEngine, the file stream stays open if the write throws, because it is only closed after a successful write. The stream should always be closed, whether or not the write succeeds, so that file handles do not leak.

Right now save and savepwd each open a private file through context.openFileOutput, write the string's bytes, and call close as the last statement in the try. If write throws an IOException, control jumps to the empty catch and close never runs, so the descriptor leaks until the stream is garbage collected. The same gap exists in both methods.

I could add a finally block that closes the stream, but that needs the variable declared outside the try, a null check, and its own try/catch around close. Try-with-resources does the same thing more cleanly, and it declares the stream in the resource header. The empty catch still swallows every IOException, including a failure from the implicit close, so what callers see stays the same: nothing is reported. The loading side and any other file writers in the project probably have the same pattern and still need a look. A test should make write fail and then check that close is still called.